The endpoint wrappers in DataManager each have a short Chinese comment naming the API (微信登录, 手机登录, 提现, and so on), but nearly every one starts with a stray "label " prefix. The prefix means nothing to readers, adds noise when scanning or searching the file, and looks like a leftover marker. I'd like these comments to read as plain descriptions, with the prefix gone and the wording otherwise unchanged. Runtime behaviour and every method signature must stay exactly as they are. This is a readability cleanup only.

DataManager is a thin facade over mRetrofitService. Each public method returns an Observable of a BaseResp, sometimes wrapping a typed bean, and passes its arguments to the matching service method, in the same order except in getDianWoConfig. Above each one sits a one-line comment such as "//label 微信登录" or "//label 提现配置". The Chinese part describes the endpoint. The "label " in front carries no information. What the marker was meant for is unclear, and nothing in the class seems to rely on it. Since comments have no effect at runtime, the cost is only readability, but it is repeated across roughly two dozen methods.

The fix is to drop the prefix and keep the description, so "//label 获取版本" becomes "//获取版本". I considered translating the comments to English or turning them into Javadoc blocks, which the file's style might seem to invite. I'm not doing that here. Translating risks losing the nuance of names like 点我赚 or 一元任务完成数, which probably match product wording the team already uses. Converting to Javadoc would make this a larger edit than the problem calls for. A one-for-one removal keeps the cleanup easy to review.

Some methods carry a second, explanatory comment inside the body, and those must survive untouched. getDianWoConfig notes that the service takes oaid before androidosv and that the arguments are reordered on purpose. bindAliPay and userWithdraw note which form fields their parameters map to. getAdList and getWithdrawList explain how their values travel as query parameters. These comments are real documentation, especially the reordering note, where a careless edit could silently swap arguments. I will only touch the header lines and leave every call expression alone, including the deviceid, oaid, androidosv order in getDianWoConfig.

The edge case to watch is completeness. I want every "//label " header in these ranges handled, and nothing that isn't a header touched. The method just before getShareoutbonus, closeAccount, sits at a boundary, so I'll check its comment separately rather than assume it matches. A careless search-and-replace on "label" could also hit an identifier or string elsewhere in the file. I'll limit the edit to comment lines beginning with that exact prefix.

While I'm tidying, I'll make a few small cleanups in the tests. The InviteTest class comment lists screens the class no longer covers, so it should describe just the invite tab, its share dialog and the invite list. The EarningTest header starts with an "Issue 6:" tag that adds nothing, so it can go. EarningTest also casts findViewById results to RecyclerView, which is redundant because of the generic return type. None of this changes what the tests check.

No new test is needed, because nothing observable changes. What matters is that the project still compiles and that the existing tests for these endpoints keep passing unchanged. Those include the earning flows for ad lists, joined ads and ranking, and the invite list and share dialog. If any of them broke, it would mean I touched a call by accident rather than just a comment. The getDianWoConfig argument order deserves the closest look in review, since it is the one place where a slip would compile and still send wrong data.